On the paywall, tapping the first price option sends its selection event from an inline handler with a hardcoded index and flag. The tap should instead go through a reusable, index-based click handler, so that price-option taps are dispatched consistently and the handling can be tested on its own.

Right now the click lambda of the first `PriceButton` in `PaywallHelpers` builds `OnBoxClick(0, false)` inline and hands it straight to `onEvent`. The index and the boolean are literals at the call site. That ties the composable to the exact event shape and leaves nothing reusable for other price boxes. I want that logic behind a small callable from the `paywall` package. It captures the index and the `onEvent` sink and emits the event when invoked, so the button lambda only constructs it with `0` and calls it.

I need to confirm what that callable emits. If it no longer passes `false` as the second `OnBoxClick` argument, the behaviour changes, and the change should be deliberate. I should also check whether the other `PriceButton` instances in this helper still build events inline and should move to the same path. The button's selected state still comes from `state.selectedProductIndex == 0`, so selection rendering stays as it is. A test should pin down that tapping the first option emits exactly one `OnBoxClick` for index 0, with the expected flag.